Opening "查看与编辑" on an account assistant goes straight to the editor without a draft of that assistant on this phone, so the edit has nothing to build on and is not kept locally. Opening the editor should first make sure this assistant has a draft, reusing one already kept on this phone and otherwise starting one from the server version.

Today the row action only sets `editing` to the assistant, which opens the editor. Nothing ensures a draft exists for that assistant under the owner shown on screen, so the editor probably has no local record to work from. I want the action to call `viewModel.toolHandler.insertIfAbsent` with the owner (account id, screen epoch) and the assistant, then open the editor. `insertIfAbsent` already returns false when the owner is no longer the one shown, or when a draft of this assistant is still kept. That leaves a draft the user is partway through untouched and skips a stale owner. So I call it unconditionally and ignore its result rather than checking for a draft myself.

`DraftStore.insertIfAbsent` also has to change. A kept draft that was handed over to a save must no longer block a new one; the new one carries over that entry's disk revision. The new draft must be written to the phone too. A test should check three things. Opening the editor twice keeps the first draft. A consumed draft gets replaced. A stale epoch adds nothing.